After a Book Now request, the saved trip details (such as the pickup location) stay behind and leak into the next booking. The waiting countdown also keeps polling and can jump to another screen after the customer has backed out of it. A poll that fails because the server is down should be skipped quietly, with no crash and no navigation. The timeout should lead home exactly once.

Book Later already clears the stored booking file after a successful submit. I am making it clear the trip preferences as well, through `tripPref.logoutUser()`. Book Now should do the same, so the test checks that `trip().get("pickloc")` is null once the counter is started. The countdown polls every 5 seconds. It probably reposts its check without checking whether the activity is still in front. So after `onBackPressed` it can still fire, and it can start `CabAvailability` more than once, or again after the timeout has already sent the customer home. It probably also compares the server reply with `response.equals("OK")`, which throws when a poll fails and returns null. Book Later has the same pattern, and there I am changing it to `"OK".equals(...)`.

My fix is to cancel the pending poll when the screen is left, and to treat a null or failed reply as "try again next tick". I prefer that to ending the countdown. I still need to check exactly where the counter schedules its poll and where it should cancel it.

The tests should pin down four things:
- When the timeout fires, exactly one activity is started, with nothing left queued after it.
- After backing out and idling 60 seconds, nothing is started and the booking stays "Pending".
- With the backend stopped, reopening the counter and idling 5 seconds starts nothing and does not crash.
- The spinner fixes in Book Later are checked there too.